The parent password dialog closes even when the two password fields are empty or do not match, so the user has to reopen it to try again. Turning the password off is also impossible, because the hidden fields are empty and only the "Please Enter Password" message appears. The dialog should stay open until the input is valid, and switching the password off should simply be saved.

Today the save handler reads both fields and shows "Please Enter Password" when either is empty, saving nothing. Otherwise it compares them case-sensitively: a match commits the password, and a mismatch shows a toast and clears the fields. In every case the dialog is then dismissed. When the password is switched off, the fields are probably hidden (GONE), so they are always empty and the off choice never reaches the preferences. The cause is that the emptiness check ignores `mode`, and the mismatch path never stops the dismiss that follows.

I will check `mode` first. When it is off, I commit `isPassword` false and let the existing dismiss run. For empty input and for a mismatch, I return early so the dialog stays open. An early return is simpler than moving `dismiss()` into every successful branch. I will also replace the raw 3000 duration with `Toast.LENGTH_LONG`, since Toast expects one of its two length constants, and do the same in the sibling dialogs.

Tests should pin down four cases:
- Empty fields keep the dialog showing, with no `newPass` saved.
- A mismatch keeps it showing.
- A match closes the dialog and stores the password.
- Switching off closes the dialog, stores `isPassword` false, and `rdb2` is checked when the dialog reopens.